The popup builder no longer matches the model it reads from. Template column and filter fields are being renamed across the project (for example, column name becomes tableColName and parameter name becomes itemName), and the dynamic filter's request-parameter name now lives under a different field. Popups must keep carrying each dynamic filter through to the popup. That means appending it to the popup URL and writing it as a hidden input with the incoming request value. Otherwise filtered popups lose their context or the module stops building.

Right now the builder reads each dynamic filter's `paramName` in three places. It uses it to append `&name=value` to `strExt` for the popup URL. It also uses it twice to emit a hidden `<input>` whose name and id are that parameter name, with the value taken from `request.getParameter` and passed through `escapeHtml`. The same field supplies both the name written into the HTML and the key looked up in the request.

Other classes are moving to renamed template fields, and the dynamic filter type now probably exposes this parameter name as `slot2`. I don't know why it has that name. So the fix is a rename only: each use of `paramName` on a dynamic filter becomes `slot2`. The surrounding logic stays as it is, including the null/length guard on `dynamicFilters`, the string concatenation, the `crlf` line endings and the escaping. I'm not adding a helper or merging the two identical hidden-input loops. The point is to follow the model change without altering output, and the other files treat the renames the same way.

All three uses must change together. If only the emitted name changed, the builder would read the request under one key and write it under another, and the filter would silently drop. I also still need to check that no other code in this file touches a dynamic filter's old field. A test should build a popup with two dynamic filters and check three things. The URL should contain `&<name>=<value>` for each filter, in order. Each hidden input should have name and id equal to the filter's parameter name. Its value should be the escaped request value.